The dialog show-listener that wires up the group, member, profile and ticket dialogs finds its buttons by casting to a dialog type and calling a single-letter method whose meaning is unclear. This should go through the standard appcompat AlertDialog button lookup, as the other show-listeners now do. The profile dialog's save button is also still tied to a click handler under a name that now belongs to the "Manage Account" row handler. Every dialog should keep its current behaviour: the same buttons are found, start enabled or disabled as before, and respond to clicks as before.

Right now `onShow` switches on `kind`. Every branch casts the incoming `DialogInterface` to `i.h_2` and calls `c(DialogInterface.BUTTON_POSITIVE)`, and in kind 3 also `c(DialogInterface.BUTTON_NEGATIVE)`, to get the buttons. Kind 0 attaches a `ButtonClickListener`. Kind 1 disables submit and hangs a `ValidationWatcher` on `groupNameField`. Kind 2 attaches a `FieldTextWatcher` to `emailField` and takes its initial state from the current text. Kind 3 stores the profile dialog's primary and secondary buttons, runs `updateSubmitButton`, shares one watcher across four fields and sets a click listener on the primary button. The default branch disables ticket submit behind a `ValidationWatcher`.

It is unclear what `i.h_2` and its `c` method are. `MatchingFieldsListener` and the new `ProfileCallback` already cast to `androidx.appcompat.app.AlertDialog` and call `getButton`. `SendEmailListener` stores `builder.create()` in an `AlertDialog` field, so the dialogs built through `AlertBuilder` are probably appcompat `AlertDialog`s. I will import `androidx.appcompat.app.AlertDialog` and use `getButton` everywhere, keeping the same button constants. I prefer that to a small helper that hides the cast. The cast is the same one the sibling listeners use, and a single standard call per branch reads clearly without one. `onShow` runs after the dialog's views exist, so `getButton` should return the real buttons here as it does in the other listeners. If some fragment ever handed in a non-appcompat dialog, the cast would fail at once, just as the current cast would. I still need to confirm that each of these fragments builds its dialog through the appcompat path.

The second problem is in kind 3. It creates `new ManageClickListener(this)`, but `ManageClickListener` now handles the "Manage Account" rows in `app.core`. Its constructor takes an `AccountManager`, a `BaseMainActivity` and a kind, and its cases open settings, confirm sign-out, or delete. That is not a save action for the profile form. I will give the profile save handler its own name, `ProfileSaveClickListener`, built from this listener, so the two roles stop sharing a name. I still need to check that class's body so that it does whatever the old handler did on a primary-button click.

Most of the watchers and callbacks built here get the listener itself (`ValidationWatcher(this, …)`, `FieldTextWatcher(this, 3)`, `ButtonClickListener(this, 1)`). They probably read the fragment under the names `owner` and `target`, not `dialogFragment`. I will add two final `Fragment` fields with those names, set in the constructor to the same object as `dialogFragment`. I am adding fields rather than renaming, because `dialogFragment` is used throughout this switch and could be used elsewhere. Three names for one reference is a little redundant, but it costs nothing and keeps every reader working.

Other pieces also need attention. `ProfileDialogFragment` has to expose `updateSubmitButton` and `onAuthComplete` under those names, which the fragment now provides as forwards to `updateButtonState` and `handleProfileResult`. Its tab setup moves to the named `TabLayout` calls. The matching-fields listener gets the same `getButton` change. I should search for any remaining `i.h_2` casts in other listeners so the pattern is consistent.

A test should show each kind in turn and check the following. Kind 1 and the default kind leave the positive button disabled until their watcher accepts the text. Kind 2 starts enabled when the email field is prefilled. Kind 3 stores the positive and negative buttons on the fragment as `primaryButton` and `secondaryButton` and puts the profile-save handler, not the manage-rows listener, on the primary button. Kind 0 makes the positive button run its `ButtonClickListener`. A quick check that `owner` and `target` are the same object as `dialogFragment` covers the aliases.